In the new audio status manager, two `ZmToast.show` calls pass a bare `1` as the duration. One is the "audio stopped by call off-hook" message and the other is the Bluetooth-connect permission message. A reader cannot tell what that number means. Both calls should express the duration as the standard long toast length, so the intent is obvious and both calls stay consistent with Android conventions.

Two places pass a literal `1` to `ZmToast.show` as the duration. One is in the branch that stops playout when a call goes off-hook, with `zm_msg_audio_stopped_by_call_offhook`. The other is in the `BLUETOOTH_CONNECT` path: when `shouldShowRequestPermissionRationale` returns false, the toast is shown in place of requesting the permission with code 1030. The second argument probably follows Android's toast duration convention, where `Toast.LENGTH_LONG` is 1, so behaviour should not change. Still, I want to check `ZmToast.show`'s signature to confirm it takes a `Toast`-style duration and not some other meaning of 1.

The simplest fix is to refer to the framework constant. That means importing `android.widget.Toast` and passing `Toast.LENGTH_LONG` at both call sites. A project-local constant would add a second name for a value Android already defines. Only these two calls are in scope. Other magic numbers nearby, such as the 1030 request code, are a separate concern. This is a readability change with no logic impact, so a test would only need to confirm that both messages still appear with the long duration.